The drawing methods on the Hangman screen have names that do not say what they draw. Screen 6 shows instructions, screen 7 shows about text, and states 2 and 16 show the main menu. The names should match what appears on screen, so the paint code can be followed.

In the canvas paint switch, case 6 calls view.drawIntroText, case 7 calls view.drawHelpText, and cases 2 and 16 both call view.drawResult before drawSoftKeys. drawResult draws the grid and then the cover image. That is the main menu backdrop, not a result screen. The two text methods compute the same text area and draw scroll arrows. Going by which screen each one serves, they are really the instructions and about pages. The wrong names make it easy to wire a state to the wrong view. I'm renaming them in the screen class to drawMainMenu, drawInstructionsText and drawAboutText, and updating the call sites in the switch. I'm not adding aliases, because keeping the old names would keep the confusion alive.

Behaviour should not change at all. Every case still draws the same content, followed by soft keys. Any other callers of the old names still need a search so they don't break the build. A test, or a quick visual check, should confirm that states 2, 6, 7 and 16 each render the same screens as before.